The parameter and local variable names in the graphics helper class describe the wrong things, which makes the drawing code hard to read and easy to misuse. In the tinted-region drawers, the parameter called `alpha` actually selects rotation and the one called `transform` is the opacity level. `drawImageFull` has a comment explaining that its arguments mean something other than their names. `drawImageOrigin` calls its colour mode `height`. In the blended-image drawer, `flipMode` inverts colours and `alphaThreshold` is the 100% scale. The names should match what each value does, and drawing behaviour must not change.

The tinted-region drawers, `drawTintedRegion` and `drawTintedRegionY0`, take four trailing values. The first is `flipMode`, with values 0 to 3. The second is compared against 256, 512 and 768 to choose one of the eight `drawRegion` transform codes, but it is named `alpha`. The third is shifted left by 3 and clamped to 255 to get the opacity, but it is named `transform`. The names for rotation and opacity are swapped. The same confusion spreads upward: `drawImageFull` names its parameters `transform`, `flipX`, `srcX` and `srcY`, and needs a comment to explain that they are really flip mode, rotation, opacity level and colour mode. `drawImageOrigin` passes its last parameter, `height`, through as the colour mode. Anyone reading a call site would guess wrong about what each argument does.

I will rename these parameters to `flipMode`, `rotation`, `alpha` and `colorMode` in both tinted drawers and in `drawImageFull`. That makes the apology comment unnecessary, so I delete it. In `drawImageOrigin` I rename only the last parameter to `colorMode`. Its `srcX`, `srcY` and `width` parameters are still unused and are probably called positionally from elsewhere, so I leave the signature shape alone. It still passes 0 for flip, rotation and alpha. I also rewrite the comments around the transform-code table and the alpha computation to use the new names. Otherwise they would describe "alpha values 0, 256, 512, 768", which is exactly the confusion I am removing.

In `drawBlendedImage`, the parameter `flipMode` is only checked for 1, and then every channel is inverted. It does no flipping, so I rename it `invert`. The local `alphaThreshold` is the constant 100 that the scale percentages divide into, so `fullScale` says what it is. `offsetDelta` collects the remainder of whole source rows skipped per output row when the scale is below 100, so `rowError` fits better. There is also a local `drawPixels` that only aliases `frontPixels`. I remove it and use `frontPixels` directly, so it is clear that the blend reads from and writes to the same front buffer that then becomes the output image. The related routine in the other utility class has the same kind of alias, `pixels` for `screenPixels`, and I remove that one as well to keep the two consistent.

I am choosing to rename rather than reorder parameters. Reordering, for example putting opacity before rotation, would make every existing positional call silently pass the wrong values. Renaming keeps the order, and the arguments callers already pass keep meaning the same thing. All call sites still need a check that none passes values based on the old, wrong names. Since the order is unchanged, none should need editing.

This is meant to be a naming-only pass, so I leave all arithmetic exactly as it is. That covers the transform-code mapping, the `<< 3` and the clamp at 256, the blend formula, the row stepping, and the comparison of `rowError` against 240.0. The existing comment about the 240-stride indexing stays too. Changing any of that belongs in separate work, not mixed into a rename.

A test should confirm that behaviour does not change. For each `flipMode` and rotation pair, `drawTintedRegion` should produce the same transform code: for example, flip 1 with rotation 256 gives 7, and an unrecognised rotation acts like 0. An opacity level of 16 should give 128, and 32 or more should clamp to 255. `drawBlendedImage` with `invert` 1 should turn red 30 into 225. With blendAlpha 128, source 200 over destination 100 should give 149.